The notification media-control action strings ("notification_play", "notification_pause", "notification_next", "notification_prev") are written out as raw literals in several places: the wearable utility, the lock screen activity and component, and the notification controller. If one copy is mistyped or renamed, the matching receiver silently stops reacting. Every sender should refer to a single shared definition of these actions, and behaviour should stay exactly as it is now.

In this file, `WearableUtils` builds a broadcast `Intent` whose action is a hard-coded string chosen by `isPlaying`. When not playing it uses "notification_pause", otherwise "notification_play". `sendNextPrev` picks "notification_next" or "notification_prev" from the key. The same literals appear again in `LockScreenActivity`, `LockScreenComponent` and `NotificationController`. That controller also compares `buttonName` against them and sets an exit action. Nothing ties these copies together, so a typo in any one of them would break that button without any compile-time error.

The shared notification package already has a `NotificationManager` class, which is the natural home for the canonical action names. I am referencing `NOTIF_BTN_PLAY`, `NOTIF_BTN_PAUSE`, `NOTIF_BTN_NEXT`, `NOTIF_BTN_PREV` and `NOTIF_BTN_EXIT` from it. That class may need those constants added, and its file still needs a look. The values must keep the existing string contents. Otherwise the receivers registered elsewhere, probably in the manifest or in the service, would stop matching. I also need to check those receivers and switch them to the constants if they still use literals.

The inverted-looking mapping here (`!isPlaying` sends the pause action) stays exactly as it is. So do the request code 0 and the flags 0. A test should check that each constant equals its old string and that each sender produces the same action as before.